Several network helpers in this background-work class call RxJava and OkHttp through short, unclear one-letter methods and types (such as `.b(...)`, `.a(...)`, `i`, `rs.c()`). These do not read as the libraries' documented API, probably do not build against them, and leave the threading and timeout intent unreadable. The code should use the libraries' normal public API with the same behaviour. Separately, first-run setup checks and creates the offline packages folder but then copies the bundled "packages" assets somewhere else. It should copy them into that same folder so offline packages are actually available.

Today most Retrofit calls here are chained as `.b(rx.e.a_2.b()).a(a_2.a()).b(new i<ResponseBody>() {...})`, imported from `rx.a.b.a_2` and `rx.i`. Reading it alongside its overrides (`onError`, `onNext`), I take `rx.e.a_2.b()` to be the IO scheduler, `rx.a.b.a_2.a()` the Android main-thread scheduler, `rx.e.a_2.a()` the computation scheduler, `.b(scheduler)` subscribeOn, `.a(scheduler)` observeOn, `.b(subscriber)` subscribe, and `i` a Subscriber. The OkHttp code follows the same pattern: `.a(60, SECONDS)` and `.b(60, SECONDS)` on the client builder are the connect and read timeouts, `Request.Builder.a(String)` is url, `.b(name, value)` is header, `.a(body)` is post, the no-argument `.a()` is get, `Response.c()` is isSuccessful, and `MediaType.b` is parse.

The problem is that these names are unclear and probably do not exist on the libraries' public classes, so the file depends on something other than the documented API and nobody can tell from reading it which thread a callback lands on. I will spell each call out by its public name. I will keep the mapping exact, not tidy it up. The menu-list, user-info and company-project calls keep observing on `Schedulers.computation()`. They do not move to the main thread, because their callbacks probably rely on running off the UI thread. Some calls list observeOn before subscribeOn. I keep that order too: in RxJava 1, subscribeOn applies wherever it sits in the chain, so reordering would add churn without changing behaviour.

For headers I use `header`, not `addHeader`. Replacing a header matches a builder that sets a single Content-Type and Authorization, and the one-letter `.b` gives no sign of appending. The timeouts stay at 60 seconds, exactly as they are. The download call builds its request without an explicit method, so OkHttp's default GET still applies. The geocoding call keeps an explicit `get()`.

The asset bug is separate but sits in the same method. The early return checks `FileUtils.getDownloadDirName()`, then creates that directory, then copies the "packages" assets to `getBaseDir()+"packages"`. Unless those two paths happen to resolve to the same place, the assets land outside the folder the app treats as the offline packages location. Worse, because the directory now exists, every later launch returns early and the copy never runs again. Copying straight into `getDownloadDirName()` makes the check, the creation and the destination agree. One edge case remains: an IOException is still only printed, and the folder stays created but may be only partly filled. Fixing that is beyond this task, so I only keep the comment accurate about it.

This file is not the only one affected. The same one-letter calls appear in the app updater (including write timeout `.c`, `addInterceptor`, `chain.proceed`, `request().newBuilder()`, `build()`), the upload manager and the block uploader (`response.d()` as message, `g()` as body, `b()` as code, `newCall(...).b()` as execute), and the request executor. Those need the same renaming so the whole module builds against one consistent API. Any further callers still need a search for leftovers.

A test should pin down several things. The project should compile against the stock RxJava 1, RxAndroid and OkHttp artifacts. On a clean install, the bundled package files should appear under `getDownloadDirName()` after first-run setup. Each Retrofit helper should deliver its listener callback on the same kind of thread as before: the main thread for login, logout, SSO, token refresh, notice board, version and report calls, and a background thread for the menu, user-info and company-project calls. The feedback and upload requests should still carry both headers and a JSON POST body.